The speak-enable settings screen keeps a field that holds the cached system settings bean and refreshes it on every rebuild, but nothing uses that value. It is misleading next to the rollback copy, so remove it while the screen, its uploads and its rollback on failure behave exactly as before.

On every rebuild, showData reads the cached bean from StationDataCache into mSettingBean and then takes a copy into mSettingCopy. The copy matters: putEnable changes the cached bean itself, so uploadSetting puts mSettingCopy back into the cache when an upload fails. mSettingBean has no such role. As far as I can tell nothing else in the class reads it, and I will confirm that before deleting it. Its Javadoc, "read at each rebuild", sits right next to the copy's and invites someone to edit the wrong object. I am keeping mSettingCopy and dropping only the field and its assignment.

One thing I still need to check is whether getSystemSettingBean has any side effect that later code depends on. It is probably a plain getter. If so, removing the call changes nothing.

Existing tests should still pass. The behaviour to pin down is that a failed upload still restores the state from the last successful rebuild.